The app's logger class is called `Logger3`, a name that says nothing about what it does and reads like a leftover version number. It should carry a clear, descriptive name, and every call site across the app and its tests should use that name. Logging behaviour and messages must not change.

The logger keeps each line in memory for the dump and upload path and also writes it to android.util.Log. It is referenced by `Logger3` everywhere: in the install-referrer helper, the fragments, the analytics and Gemius classes, the service, the alarm receiver, the config fetcher, and in tests. I am renaming the class to `AppLog`, which says plainly that it is the app's log. I am not wrapping it or leaving a deprecated alias behind. Keeping two names would only preserve the confusion, and the class is internal, so no outside callers depend on it. Tags, messages, levels and the exception arguments all stay exactly as they are. Only the receiver name changes.

Besides the class itself and its private constructor, I have to update every `import unnamed.Logger3` and every call site in both Java and Kotlin. That includes files not listed here, which I will find by searching the project. Anything that reads the static `lines` list, such as the dumper and uploader, probably also needs a look. In this file there is no import line to update, so the class probably sits in the same package. `AppStartTest`, which logs a line and then checks the upload, should keep passing under the new name. A successful build confirms that no reference was missed.